The notification helper is hard to read and easy to misread. API level checks compare against bare numbers like 26. Several local names say the wrong thing. The PendingIntent named `contentIntent` is the one handed to `setFullScreenIntent`, while the real content intent is called `pi`. The request code is named `random` although it is derived from the clock. The channel name sits in `caption2`. The string extra is also copied before use for no reason. I want the code to say what it does, so later edits to the alarm notification don't wire the wrong intent. Behaviour must stay exactly as it is.

Right now the helper builds its notification channels behind `Build.VERSION.SDK_INT >= 26` checks, in three places. It then builds three PendingIntents besides the delete intent. The first comes from a TaskStackBuilder with a clock-derived request code. The second targets ActLockScreenNotyfication and the third targets ScanListAct, and both of those use request code 0. The builder calls `setContentIntent(pi)` and `setFullScreenIntent(contentIntent, true)`. That works, but anyone scanning the code would assume `contentIntent` is the content intent. The existing comment about the two request-code-0 intents also becomes harder to follow when the names don't say which one is the full-screen target.

The fix is to rename, not to rewire. The ActLockScreenNotyfication intent becomes `fullScreenIntent`. The ScanListAct intent, the one `pi` holds today, takes the name `contentIntent`. The builder then reads as `setContentIntent(contentIntent)` and `setFullScreenIntent(fullScreenIntent, true)`. Each target, flag and request code stays the same, so the mapping the system sees does not change. I could instead keep the old names and add a comment. But a comment next to a misleading name still leaves a trap, so I prefer the rename.

`random` becomes `requestCode`. The value is minutes times 100 plus seconds, which is neither random nor unique across hours. The new name describes how it is used, and I'm not changing its computation. The lack of uniqueness is outside this cleanup. In the peer-notification method, `caption2` becomes `channelName`, since it is passed as the channel's display name while `title` (app_name) is the id. The SDK comparisons switch to `Build.VERSION_CODES.O`, which is the constant for 26, so the branches are identical.

The one change that could alter behaviour is dropping `String not = new String(details)` and passing `details` straight to `putExtra("bd", ...)` on both intents. That is fine if `details` is declared as a String: the copy added nothing and the extra stays a String. If it were some other CharSequence, `putExtra` would resolve to the CharSequence overload. A receiver calling `getStringExtra("bd")` would then get null. So I need to confirm the parameter's declared type before doing this. It is passed to `setContentTitle`, which only tells me it is a CharSequence.

Other helpers in the project use the same bare API numbers and loose names, for example the permission checks and the foreground-service start. They probably get the same treatment so the codebase stays consistent. None of that needs to change together with this file for it to compile. I shouldn't touch the existing comments about channel ids being shared between `showStatusNotification` and `showPeerNotification`. They still describe the code accurately.

A test should pin down that nothing moved. The posted notification's content intent should resolve to ScanListAct, and its full-screen intent to ActLockScreenNotyfication. The delete intent should still be the "BCL" broadcast. On the ScanListAct intents, the "bd" extra should read back through `getStringExtra` equal to the details text, and "tt" should be "cxxxx". Channel creation should happen on API 26 and above only, with the same importance and lock-screen visibility as before.